The EPG, more-info and recording panel jobs read player state from the live player view model under names it does not provide, so they cannot work against it. The EPG job also compares against the wrong enum. Opening these panels should work again, using the view model's channel filter and favourite-channel data.

The panel jobs reach into the view model as the main session. EpgPanelJob reads playbackStateFlow and compares its value against PlaybackState.ALL. The more-info and recording jobs probably read channelsHolder.state.items(). LivePlayerViewModel has none of these. What it does have is _channelFilter, a StateFlow of ChannelFilter, and _favouriteChannelData, a SharedFlow. I would rather expose those under the names the jobs already use than rewrite every job. So I'm adding a @JvmField playbackStateFlow typed StateFlow<ChannelFilter>, plus a small ChannelsHolder whose State.items() returns the flow's replayCache. These are field reads, so @JvmField matters because the Java job accesses them directly.

The EPG job has to change too, comparing against ChannelFilter.ALL and importing it. Before the first emission items() is empty. If _favouriteChannelData replays more than one value, it returns several, so I still need to check how the other jobs index the list. Tests should pin two things: the EPG flag is false only for ALL, and items() is empty and then holds the latest value.